Two problems in the date/time picker. First, a custom text color set in the layout XML is ignored, so the picker always draws its labels in the default black. Second, the formatted date labels can show the wrong day when the picker's calendar uses a different time zone from the device. Both should follow what the caller configured.

The constructor gets its styled attributes by calling obtainStyledAttributes with only R.styleable.Scroller and no AttributeSet. That overload reads from the theme, not from the view's XML attributes, so the color set on the view never arrives and a.getColor(3, ...) falls back to 0xFF000000. The fix is to pass attrs as the first argument. This keeps the same styleable and index, so the black fallback still applies when nothing is set. I would not add a default style attribute unless one already exists.

In getScrollerItem, the label comes from DATE_FORMAT.format(date.getTime()). The day, month and year ints come from date.get(...) in the Calendar's own zone. The formatter probably uses the default zone, so near midnight the text and the numbers can disagree. Setting the formatter's zone from date.getTimeZone() right before formatting makes them match. If DATE_FORMAT is a shared static, setting it each call changes shared state, and whether other code uses it across threads still needs a look. Tests should check that a color set in XML is applied, and that the label matches the numeric fields for a calendar in a far-off zone near midnight.